A ShelvesGridView created with the one-argument constructor never runs load(), so it has no shelf bitmap. Drawing such a grid should not get stuck or fail. It should draw its items normally without a shelf background. The sibling list view should behave the same way.

When load() is skipped, mShelfBackground stays null and the tile width and height stay zero. dispatchDraw still goes ahead and tiles the background anyway. Probably it uses nested loops that advance x and y by the bitmap width and height. The list view carries a note saying a zero tile size would never advance those loops, so the grid probably has the same problem, along with a null bitmap being handed to drawBitmap. I plan to return early: when background is null, call super.dispatchDraw and stop. That way the children still get drawn. I prefer this to guarding each loop step separately, because a missing bitmap is exactly what produces the zero sizes, so a single check at the top covers both.

I'll extend the field comment to describe the fallback, and make the same change in ShelvesListView. A test should build the view through the one-argument constructor, draw it, and confirm that drawing finishes and the children appear with no background tiles.